The small-phone walk test fakes its tap on the side menu by building and dispatching raw touch events inline. This duplicates tap logic the test driver already offers and can drift from how other tests tap. The tap should go through the shared driver, so every test taps the same way and the test stays short.

Right now the test takes the on-screen rectangle of the view, reads SystemClock.uptimeMillis, and obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the rectangle's exact centre, the up 50 ms after the down. It dispatches both straight into the decor view and never recycles them. Then it draws twenty frames onto a bitmap-backed Canvas to follow the side menu as it slides. AppDriver already exists with helpers like waitUntil, and it has a tap method taking a root view and coordinates. Calling AppDriver.tap(root, centreX, centreY) keeps the same target, the decor view at the exact centre.

I still need to check that AppDriver.tap dispatches on the same thread and delivers a down/up pair the menu accepts as a click. If its timing differs from the 50 ms here, the frame loop after it should still capture the slide. Once the inline events go, the SystemClock and MotionEvent imports serve nothing and should be dropped. The test itself should still show the menu opening across the drawn frames.